The refresh listener interfaces in ui.refresh are typed against a local `refresh.RefreshLayout`, `refresh.RefreshHeader`, `refresh.RefreshFooter` and `state.RefreshState`. These do not match the types that the SmartRefreshLayout library and `com.drake.brv.PageRefreshLayout` pass to callbacks. As a result, our listener implementations cannot be registered directly on the real layout, and code that mixes both sets of types does not line up. The interfaces should accept the library's own layout, header, footer and state types, so implementations plug straight into the library. The method names and parameters stay as they are today.

Right now RefreshLayoutListener extends LoadMoreRefreshListener and StateChangeListener. It redeclares `onRefresh`, `onLoadMore` and `onStateChanged` and adds the header and footer movement callbacks: finish, moving, released and start-animator. Every layout, header and footer parameter is a `refresh.*` type, and the state comes from `state.RefreshState`. The layout the app actually uses is the SmartRefreshLayout family, which lives under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.constant`. The parallel local types are probably a mismatch, not a deliberate abstraction. They force either casts or duplicate adapters wherever a real layout instance reaches these callbacks.

I could keep the local types and add a bridge that converts library objects into them. That adds a layer with no behaviour of its own, and it would have to be kept in sync with the library's interfaces. Retargeting the signatures at the library types is simpler. The dispatcher in ActivityHandler is moving the same way: it now casts to `BindingAdapter.BindingViewHolder` and `BodyRequest` instead of unclear local names.

In this file I import `RefreshState` from the library's constant package. I fully qualify `RefreshLayout`, `RefreshHeader` and `RefreshFooter` inline, matching the style the file already uses. The `@Override` annotations only hold if the parents change in lockstep. So StateChangeListener, LoadMoreRefreshListener, RefreshListener and LoadMoreListener all need the same parameter types. The header and footer factories should also return and accept the library types, so the objects they build are the ones passed back into `onHeaderMoving` and the other callbacks. Any class that implements these interfaces still needs a look. Its method parameters have to change as well, or it will stop overriding and fail to compile. Anything that switches on `state.RefreshState` constants will probably need its import changed too. Whether the local types can then be deleted is worth checking.

A test should implement RefreshLayoutListener, attach it to a real SmartRefreshLayout instance, and confirm that a pull fires `onHeaderMoving`, `onHeaderReleased` and `onRefresh`. It should also check that `onStateChanged` receives the library's old and new `RefreshState` values in order. A matching check for load-more should confirm `onFooterMoving` and `onLoadMore`.